In the settings screen, the avatar-loading code is hard to follow because its names say nothing about what they hold. The field that keeps the decoded app icon is called `src`, even though it only supplies target dimensions, and the cropped avatar from Glide sits in a local called `bit_`. A reader has to trace the code to learn that avatars are cropped to the icon's size. Please make the names describe their roles so the code reads clearly. Behaviour must not change.

Right now `SettingUI` keeps a private `Bitmap src`. It is filled lazily from `R.mipmap.app_icon` via `BitmapFactory.decodeResource` the first time it is null. After that its width and height are the crop size for the user's head photo, on both paths. On the remote path, the Glide callback's `onResourceReady` passes the loaded bitmap to `ThumbnailUtils.extractThumbnail`, stores the result in `bit_` and sets it on `user_logo`. On the local-file path, the decoded file is cropped the same way and reassigned to `bit`. The existing comment already says the icon is decoded once and used only for its size, but the name `src` suggests a source image being drawn from, which misleads.

I plan a pure rename: `src` becomes `appIcon` and `bit_` becomes `thumbnail`. I considered caching just the two integers instead of the bitmap. That would change what the field holds and when the icon is decoded, and that goes beyond a naming cleanup, so I leave it. The local path's `bit` variable I keep as it is, since it is reused for the decoded and the cropped bitmap, and splitting it adds churn.

The field is private. Every use of it that needs updating is in the null check, the decode assignment and the two `extractThumbnail` calls. A compiler error would catch any miss. No test should see a difference: the avatar must still be cropped to the icon's dimensions on both the http/https and file paths.